Classes such as MTTxUgcVideoEditor register their IDs through the old Paladin.record entry point. The Paladin library now expects registration through its facade, so this class, like the rest of the codebase, should register the same ID that way. Then registration stays consistent and keeps working as the library evolves.

Today MTTxUgcVideoEditor imports com.meituan.android.paladin.Paladin and, in its static initializer, calls Paladin.record with a fixed long ID. The same pattern appears in many other classes, some through an import and some through a fully qualified call. Those classes are being moved to PaladinFacade.recordId, and this class should not be left behind on the old entry point. I keep the ID value exactly as it is, because it identifies the class. Changing it would break whatever tracking depends on it.

This file uses an import rather than a qualified name, so I swap the import to PaladinFacade along with the call. I leave the qualified style alone to keep the edit minimal. Nothing else in the class changes. I still need to confirm that PaladinFacade.recordId takes a long, and that no other code in this file uses Paladin. A compile is the main check. A test could load the class and confirm the ID gets recorded.